The TV radio test verifies that choosing a station starts its stream. It does not check that the station's play-status button ever shows anything. The test should also confirm that this button displays the stream's state, so a blank or missing icon is caught.

Right now the test in TvRadioTest pulls the Player out of the manager by reflection. It asserts that playWhenReady is true, that the playback state is not STATE_IDLE, and that the current media item's URI ends with media/radio_2.mp3. None of that covers the UI. The status button with id img_play_status could stay empty and the test would still pass. That button is how a viewer actually sees the stream's state.

I want to look up that ImageView on the radio activity and assert that its drawable is non-null. The icon is probably set asynchronously as the player changes state, so checking it once right after the player assertions could be flaky. Instead I poll up to 100 times, calling AppDriver.idle(50) between checks, and stop as soon as a drawable appears. The assertion only pins down that some drawable is present, not which one. That keeps the test stable whichever buffering or playing icon the screen happens to be showing. I also need an import for ImageView.